House tags picked in the tag selector do not show up as separate tags in the listing screens. The selected tags come back joined with ASCII commas, but the lists split tag strings on the full-width comma "，". The selected tags should use the separator the lists expect, so each tag is displayed on its own.

Right now getCheckedTag walks the tags list in order and appends each checked entry followed by an ASCII ",", trailing one included. So "A,B," comes out, and nothing checked gives "". The lists probably split on "，" and so see one long token, which is why the tags run together. The smallest fix is to change the separator this method writes to "，" and leave the format the same. I won't change the splitting in the lists to accept ",", because those lists, and probably data already saved, already use the full-width form.

The trailing separator and the empty result for no selection stay as they are. The order still follows the tags list, not the click order. I'll update the doc comment to match. I still need to check the callers to see whether any of them split or trim on ",". A test should check that "A，B，" comes back for two checked tags and "" for none.